The connect-line grid screen in the visual space training view loads each image from app-private storage and never closes the file stream it opens. Each cell leaks an open file descriptor, and rebuilding the grid repeatedly can exhaust descriptors or set off strict-mode warnings. Images should load exactly as they do now, with every stream closed once its image is decoded, whether decoding succeeds or fails. A missing file should keep its current handling: the error is printed and layout continues.

In the grid-building loop of ConnectLineGridLayout, each pair of images is loaded by calling BitmapDrawable.createFromStream directly on context.openFileInput(...). The first image of a pair is cast to BitmapDrawable so its bitmap height can set bottomPadding for the first row. The second image goes straight into displayImageView1.setImageDrawable. Nothing keeps a reference to the FileInputStream, so nothing can close it. Every image opens a descriptor that stays open until the stream is garbage-collected or finalized. That is the leak.

Both call sites do the same thing, so I will pull the open–decode–close sequence into one private static helper that takes the Context and path and returns a Drawable. The first call site keeps its cast to BitmapDrawable. The helper opens the stream outside the try, so a FileNotFoundException still reaches the existing catch blocks at each caller, and the printStackTrace behaviour does not change. The decode runs inside try/finally, and close happens in the finally, so the stream is released even if decoding throws. I swallow the IOException from close because the drawable is already built and a failed close is not worth aborting layout over. Java 7 try-with-resources would be neater, but I am not sure what source level this project targets. An explicit finally works either way.

I need to add imports for Drawable, FileInputStream and IOException. A test should check that a valid image still gives the same bitmap height for the padding, and that a missing path still ends in the existing catch. It should also check that no stream is left open after the grid is built, for example that StrictMode reports no unclosed resources.